The movie player's callback that saves favourite and recent movies to preferences has drifted from the shared callback contract and the app-context accessor that the rest of the player code is moving to. It should follow the same conventions as the other player callbacks and behave as it does now: save the correct list for each kind and show the added or removed toast.

Right now `MovieFavoriteCallback` overrides `execute()` and switches on `kind`. Kinds 0 and 1 write `getFavoriteMovies()` into `activity.prefHelper` and show the "removed from fav" or "added to fav" label. Kind 2 and the default case write `getRecentMovies()` instead. Every branch reaches the holder through `AppContextHolder.from(activity)`. The `Task` interface is being aligned so that its single callback is `onSuccess()`. `AppContextHolder.getInstance(...)` is becoming the one way to get the holder, and `SearchResultHandler` and `LoadRecentTask` already call it. So this class has to rename its override and change its four lookups.

I could keep `from` as an alias. I'd rather have a single accessor everywhere, so callers can't split between two names. None of the branch logic changes. The same kinds map to the same lists and the same toasts, and the default still behaves like kind 2. Other `Task` implementers need the same rename, such as `MoviePlayerAspectListener`, `CatalogRefreshCallback` and `SeriesReloadTask`. Anything that still calls `execute()` on a `Task` probably needs a look too. A test should check that each kind writes the expected favourite or recent list to `prefHelper`, and that only kinds 0 and 1 show a toast, with the right label for each.